Choosing a sound mode can crash the sound settings screen when the bass or treble slider exists but the EQ graph does not. The listener reads sync gains from the graph without checking it. Selecting a mode should simply skip the slider sync when no graph is available.

In SoundModeItemSelectedListener, the mode-selection handler syncs the bass and treble sliders to the graph. It checks only that this.fragment.bassSlider (or trebleSlider) is non-null, then calls this.fragment.eqGraph.getBassSyncGain() or getTrebleSyncGain(). If the fragment's layout or lifecycle state has the slider but no eqGraph yet, or no longer has it, that call dereferences null. The gain value is then capped when above 9.0F and used to update the slider and bassValueText from currentPreset.bassGain.

The narrowest fix is to require eqGraph to be non-null in both slider guards. That way the whole sync block is skipped, rather than inventing a default gain that could push a wrong value into currentPreset. I prefer this to an early return, because the earlier part of the handler should probably still run. A test should select a mode while eqGraph is null and a slider is present, and expect no exception and no slider change. It should also check that the sync still happens when the graph exists.